The management center's withdraw screen (roleId 6) only displays the withdrawable amount and the bank card. There is no way to enter an amount or submit a withdrawal from it, so managers cannot actually take money out of the management-center wallet. It should behave like the agent withdraw screen. Empty input and amounts above the withdrawable balance should be refused with the over-limit warning shown. A valid amount should be submitted, confirmed with "申请成功", and recorded in the management center's money book as pending review. The wallet total should go down by that amount.

Today McGetMoneyActivity extends BaseActivity and uses its own layout. It starts a thread that fetches the ktje amount from the management-center wallet and the bank card from app/walletBill/getMyMoney, and it fills in three TextViews. It has no input and no submit button. GetMoneyActivity already has the full withdraw flow: the amount field, validation and the moneymark warning, the button, and the request to app/wallet/determineWithdrawal followed by a toast and finish. Copying that flow into a second screen would duplicate all of it.

My plan is to have McGetMoneyActivity extend GetMoneyActivity. GetMoneyActivity gets a protected sWithdrawalUrl field that defaults to the current URL and is used when it posts. The subclass sets sMoneyAble to "0.00" and sWithdrawalUrl to app/walletBill/withdrawal before calling super.onCreate. It then retitles moneyname and fetches only ktje, writing it to both sMoneyAble and the moneyable view, so validation checks against the management-center balance. Bank info probably comes from the parent's own loading, so the subclass stops fetching it. I still need to check that the parent's validation reads sMoneyAble when it compares, and not a value cached earlier.

The test should drive the whole path the way a user would. It first waits for moneyable to read 12000.00 and for the bank name and card to load. Empty input must leave the button unclickable. 12000.01 must also leave it unclickable and show moneymark. 1000 should submit, finish the activity and toast "申请成功". After that, McMoneyBookActivity should list "共1笔", with ￥1000.00 marked "提现申请待审核", and ManageCenterActivity should show 11000.00. The backend stub probably needs to support the new withdrawal endpoint, and that still needs a look.